The signup code fragment's view lookups wrap their resource IDs in extra parentheses, as in findViewById((R.id.et_signup_code_mobile)). It compiles, but it is noise and doesn't match the style used elsewhere. Clean up these redundant constructs without changing behavior.

In onActivityCreated, SignUpCodeFragment looks up its views through getView().findViewById. Two of those calls, for et_signup_code_mobile and et_signup_code, wrap the ID argument in an extra pair of parentheses. The neighbouring calls for btn_signup_next, tv_sign_code_get and ll_signup_code_get don't. The doubled parentheses do nothing: the argument is still the same int constant. The only cost is readability, and a linter will probably flag them. So the fix is to drop the inner pair and leave the casts and the assigned fields alone.

This is part of a broader redundancy sweep. Elsewhere there are parentheses around a static field access, a (float) cast on a literal 0, and toString() on a value getString already returns as a String. I'm keeping each edit purely syntactic, so nothing here needs a new test. The check is that it compiles and the signup screen still binds both EditTexts.